Several settings screens set the right-hand status text on their jump-style preference rows through a one-letter method, `f(...)`. The same applies to the jump icon and button-click calls elsewhere. Nobody reading the code can tell what these calls do without opening the preference class. The safe-settings screen is the worst case: it makes this call for shutdown password, backup, emergency contact and email on every state change. I want every caller to use the preference's descriptive, public method names so the code reads clearly. What users see on these screens must not change.

In this fragment, four preferences get their status text in two places. The first is setup: shutdown password and backup data start at the "off" notification string, emergency contact at `no_cpoied`, and email address at `add`. The second is the observers. When `verifyPwdHelper.getShutdownVerifyPwdState()` returns 1 or 0, or the matching LiveData emits 1 or 0, the shutdown row shows the on or off string. The backup, emergency contact and email observers each switch between two strings on a Boolean. Every one of these writes goes through `f(String)`, and the name says nothing about what the method does.

The problem is readability, not behaviour. `f` is hard to make sense of, and the other call sites use `h(null)` for the jump icon and `o(listener)` for a button click. A reader has to open the preference class to learn that `f` sets the assignment text. That is easy to get wrong, especially since `MineFragment` relies on a specific detail: passing null clears the text and, unlike a positive count, leaves the error tip alone.

I could wrap these calls in a local helper in each fragment, or add a shared extension utility. Both add indirection without removing the unclear name. I'll call the preference's own descriptive methods directly: `setAssignment`, `setJumpIcon` and `setOnButtonClickListener`. Then each call site says what it does, and there is no new layer to maintain. Before I switch, I still need to confirm that these methods exist on the preference types in use. They must take the same argument types, a String (including null), a Drawable, and a click listener, and behave exactly like the current calls. Otherwise this is not a pure rename.

Edge cases are few, because I'm changing only which method is called. The arguments and branch logic stay exactly as they are. The email observer still passes the raw resource id 2131951950 to `getString`. The shutdown branches still write the same `KvUtil` keys and values. `MineFragment` still passes null for a count of zero or less, and I'll update its comment to name `setAssignment()` instead of `f()` so the note stays accurate. If any overload of `setAssignment` differs in how it handles null compared with the current call, that would change the `MineFragment` path. That path is the one to check most carefully.

Other files have to change together with this one. That means `ThingOperationPreferenceFragment`, `MineFragment`, `MoreSettingFragment` (the version-intro states, the jump icon and the launch-logo button), and probably other callers of the same short names. I'll search the project for remaining `.f(`, `.h(` and `.o(` calls on these preference types so none are left behind. Leftovers would break the build if the short names go away, or leave the code inconsistent if they stay.

The build succeeding is the main check that every call resolves to a real method. On top of that, a test should pin down the visible text. On this screen, the shutdown row should show the on string for state 1 and the off string for state 0. The backup, emergency contact and email rows should show their true and false strings after each LiveData emission. On the mine screen, a count of zero should clear the text without touching the error tip, and a positive count should set the plural string and hide it.